Across the app, implementations of the network callback name their two string parameters inconsistently and misleadingly: jsonData/errMsg, message/requestCode, content/eCode and so on. The second argument is probably a status code and the third the response body, so the current names invite misreading. Callers should use consistent, accurate names, with behaviour unchanged.

In CLogManager, both anonymous H.CallBack implementations declare onResult(boolean getDataSuccess, String jsonData, String errMsg). The clock-correction callback passes those two strings straight into ResultVerify.jsonVerifyNetWork. Other callers do the same with jsonVerify, jsonVerifyNoToast and jsonVerifyNoData, but each picks its own names. CheckAnswerActivity even calls the second argument "message" and the third "requestCode". As I read it, the second string is a status code and the third is the JSON result, so names like jsonData and errMsg are close to backwards. I'll confirm that against where H invokes onResult before I commit to the names.

The fix is a pure rename to statusCode and result (or json) in every implementation of H.CallBack and HttpCallbacks.CallBack. I'll keep the argument order into ResultVerify exactly as it is, so no behaviour moves. I won't reorder the interface, because that would touch every caller and its semantics. The log-upload callback only reads getDataSuccess, so there it is cosmetic. Several more files need the same edit. A test should only confirm that everything compiles and that ResultVerify still receives the same values in the same positions.